On the enterprise info auth screen, when existing merchant details are loaded, the legal representative's ID start date appears in the raw stored form "yyyyMMdd". It should appear as "yyyy-MM-dd", the same readable form the user sees when picking a date, so the prefilled value looks consistent.

When the merchant detail is restored into the blockId section, enterprise_idcard_startTime gets legalCertStartDate exactly as stored. If it is empty, the field gets an empty string. The stored value is probably compact "yyyyMMdd", so the field shows a different form from a date picked by hand. I'll keep the empty check and, when there is a value, reformat it from "yyyyMMdd" to "yyyy-MM-dd" through a DateUtils.reformat helper. That keeps the conversion in one place instead of slicing strings inline.

Edge cases: a value that is already dashed or otherwise malformed should probably come back unchanged, not crash. The helper has to handle that, and I still need to confirm how it behaves. The end date goes through DateRangePicker.toPeriodDate and needs a look to see whether it already handles this. The submit path probably has to strip the dashes again before sending. Tests should pin "20200115" becoming "2020-01-15", empty staying empty, and bad input passing through unchanged.